The overseas contact tests only cover the negative path. A company without a roadshow project opens an overseas investor from its 境外私信 and gets no 收藏 / 私信 bar. Nothing checks what a company with a roadshow project can do.

I want a test for that company's whole journey. It opens 刘洋 from its overseas letters and sees the 收藏 and 私信 actions. It favourites him and writes to him. It then finds him in both favourites tabs, and un-favouriting from the overseas tab removes him from that list. This is the main feature for roadshow companies, and today it could break without any test noticing.

The current test `companyViewsAnOverseasInvestorButWithoutARoadshowCannotFavouriteOrWriteToHim` logs in as 13800000104, 云途, whose project has areRoadshow "0". It opens 境外私信, taps the avatar in the first row to reach `VnextOrgDetailActivity`, and asserts the full screen text of 刘洋's profile, ending at 没有更多内容. It also checks that `activity_neworgdetail_bottom_layout` is not shown. That proves the bar is hidden for non-roadshow companies. Nothing exercises the case where the bar appears.

I want a second scenario with 13800000103, 康健, whose project is a roadshow one and whom 刘洋 has written to on V-Next. Both scenarios need the same navigation from the letters screen to the investor profile. I'll pull that into a small private static helper that takes the `VnexMessageActivity` and returns the opened profile, so neither test repeats the row lookup.

The exact full-text assertion fits better in the positive test. There the bottom bar adds 收藏 and 私信 at the end, and pinning the whole text proves both that the profile data is right and that the bar is present. I'll rename the negative test to something shorter and loosen it to a `contains` check on the name and fund. Its point is only that the bar is hidden, and a full-text duplicate would make two tests break on any profile wording change.

In the positive flow, the favourite icon `neworg_add_attention` carries its state in its tag, "收藏" or "已收藏". I'll assert the tag before and after tapping `neworg_add_attention_ll`, with a settle in between because the request is asynchronous. Then I tap `neworg_private_message` and should land in `VnexMessageDetailActivity` titled 刘洋. I type a message into `bar_edit_text`, send it with `tv_keyboard_send`, settle, and check the message text shows on screen. Then I back out step by step: chat to investor, investor to letters, letters to home.

The favourites check goes through `fragment_my_talking` to `VnexAttentionActivity`. The domestic tab should already list 刘洋 with 上海市 and the fund. I expect the same investor to show up there because the favourite is probably mirrored, but that relies on the backend fixtures and I need to confirm it when running. The 境外收藏 tab's list should contain exactly one row, in the English and overseas formatting with ShangHai and the stage list. I tap it, follow to the profile, and assert the tag is already "已收藏". That confirms the state loads from the server and not just from local state. I tap once more to un-favourite and assert the tag goes back to "收藏".

The last edge is whether the favourites list refreshes after the un-favourite. I'll assert that its text no longer contains ShangHai, which is the overseas-only locality. This check relies on the detail screen notifying the list. If that notification doesn't exist yet, the test will expose it. Everything else uses helpers already in the file (`Overseas.open`, `tapText`, `page`, `list`, `rows`, `tapRow`, `Screens.follow`), so I probably only need imports for `VnexAttentionActivity`, `VnexMessageDetailActivity`, `ListView` and `Arrays`, if they aren't already there.